The withdraw listener's success callback is named as if every implementer opens a logout page. Only the logout screen does that; the Ponta and dpoint change screens just move on. The name should describe the event, a completed withdrawal, so each implementer's behaviour reads correctly.

On result code "000", FelicaApi passes a logout URL chosen by card kind to the FelicaWithdrawListener callback openLogoutPage. Kind 2 gets the dpoint page and every other kind gets the Ponta page. The name describes what one caller does with the URL, not what happened. LogoutFragment stores the URL in redirectUrl and opens it in the browser later. PontaChangeFragment and DocomoChangeFragment ignore it and call onAlreadyDone. A test stub in MobileCardRegistrationTest records the URL as a failure. Calling the success path onWithdrawn fits all of them. I rename the parameter to logoutUrl so it says what the value is.

This is a pure rename. Every implementer and both call sites in FelicaApi need updating. The comments in FelicaApi and in LogoutFragment that mention the old name need the same edit. Behaviour should not change. The existing test should still record any URL that reaches the success callback as a failure.